The push registration request does not report the install referrer correctly. It reads a preference key that probably no longer matches where the referrer is stored, so it falls back to "0". It also still points at the old application class, which other receivers no longer use. Registration should compile against the current application class and send the real referrer.

PushRegistrar's background task gets its context from BibleApp.getAppContext(). It opens the "BiblePreferences" file in private mode and builds the registration body from several fields: ch, ads, uid, ref, debug and emulator. The ref value is read from the "installRef" key with a default of "0". The other receivers (TrouventJesus, AdorezRappeler, PoteauxLeternel) and NotificationHelper now reach the application context through AntipatrisSurvecurent. So this file has to switch its import and its getAppContext() call the same way, or it will be the odd one out.

For the referrer, I am reading "installReferer" instead of "installRef". That is probably the key the install-referrer code writes. I still need to check the writer, and check whether any users who already have the old key need a migration. I am keeping the "0" default so that users with no stored referrer still send a value.

A test should seed "installReferer" in BiblePreferences and check that ref carries that value. A second test should check that ref is "0" when the key is absent.